Google Drive backup builds its Drive client against Google's default endpoint, with no way to redirect it. Other outbound HTTP calls in the app can be pointed at a different server, but backups cannot. Drive traffic should follow the same server override as everything else, so backups can be tested or routed consistently.

In BackupUtil, the Drive service is built with AndroidHttp's compatible transport, a GsonFactory and the account credential, plus the application name "Artos". It never sets a root URL, so the client always uses Drive.DEFAULT_ROOT_URL. Elsewhere in the app, hardcoded hosts (AMFI, NSDL, NSE, Amplitude) are now wrapped in RetrofitClient.getServerUrl with their original URL as the default. That makes Drive the odd one out: its traffic skips whatever override that helper applies.

I won't hardcode an alternative URL or add a separate flag just for backups. I'll pass Drive.DEFAULT_ROOT_URL through RetrofitClient.getServerUrl and give the result to setRootUrl on the builder, so the default stays Google's when nothing overrides it. Drive's root URL format is probably strict, for example about the trailing slash, so I still need to check what getServerUrl returns when an override is active. A test should confirm that, with no override, the built client's root URL equals Drive.DEFAULT_ROOT_URL. With an override, the test should confirm the root URL matches what getServerUrl returns.